The marker-building helpers in UserMarker set rotation, anchor, info-window anchor and the flat flag through one-letter MarkerOptions methods (N, i, I, j). Nobody reading the code can tell what it configures, and it would break as soon as those short names stop resolving against the maps library. Please have these helpers use the library's documented MarkerOptions setters, with exactly the same marker behaviour as today: same rotation, anchors and flatness.

Each createMarkerOptions overload, and the private setMarkerOptions that takes u and v, builds a MarkerOptions. Between them, they call N(rotation), i(u, v), I(0.5f, 0.5f) and, in the first overload only, j(true). From the arguments these are probably rotation, anchor, infoWindowAnchor and flat. They sit next to the named calls position and icon, and they get the values you would expect for those properties. The cause is just that the code relies on unclear short method names where the public API has readable ones. So I swap each call for its named setter: rotation, anchor, infoWindowAnchor and flat. I keep the same arguments and the same order, so the marker comes out identical. The simple overload stays flat and the u/v overloads stay non-flat.

I am not adding a wrapper or a builder. The calls are direct setter invocations and the named API already covers them. The main risk is a wrong mapping. If I confused anchor with infoWindowAnchor, markers would sit offset on the map while the code still compiles. So I check each one against the library's MarkerOptions before replacing it. Other classes that build markers probably use the same short calls and need the same look. A test should build options through each overload and check getRotation, getAnchorU/V, getInfoWindowAnchorU/V, isFlat and getPosition against the inputs. The icon bitmap part can be left out, since it needs a Context.